The navigator tests check renaming and deleting documents through menu actions, but nothing checks that right-clicking a document node in the tree opens its context menu. If that popup stops showing, users lose the quick way to reach document actions and no test notices. The navigator test should cover the right click.

At the moment NavigatorTest selects nodes with `select(node(pd, "TXT"))` and runs actions through `TestProgram.menu(...)`, so the tree's mouse handling is never exercised. I want a step between the rename and the delete that selects the "TXT" node, takes its bounds from `tree().getPathBounds`, and sends a button-3 MOUSE_PRESSED event with the popupTrigger flag set to true. I send it through `dispatchEvent` on the EDT via `invokeAndWait` rather than using a Robot, because a dispatched event is deterministic and needs no real pointer. The catch is that the popup trigger comes on press on some platforms and on release on others. Setting the flag on the press models the press-trigger case, and the test comment should say so.

To check the result, I look across `Window.getWindows()` with `TestProgram.find` for a JPopupMenu that is showing. Lightweight and heavyweight popups can end up in different windows, so searching every window covers both. After the assertion I clear the popup with `MenuSelectionManager.clearSelectedPath()` so it does not get in the way of the delete step that follows.